Four ad tests each repeat the same setup by hand: the touch-wallpaper reward test, the reward-once test, the main-page interstitial test and the splash test. In each one, the config server is hidden, so the test seeds a position's config into the config cache, dismisses leftover popups, primes the bid cache and starts the startup provider. The copies have already started to drift, and only some of them keep the comments that explain the order. I want one shared way to give a test a cached GDT config for an ad position, so the setup stays the same everywhere and is explained in one place.

In TouchRewardSetTest the test currently initializes MMKV, calls PopupCache.dismissAll, and saves a PositionConfigBean under AD_44035's ad code with position type 2. That config has one item whose adId is "gdt-reward" and whose adPlatform is empty, plus empty bidConfigs. The test then touches BidCache.getInstance and sets up the InitializationProvider, all before ProcessInitializer.initialize. RewardOnceTest does the same for AD_44020. MainPageInterstitialTest does it with type 5. SplashAdTest does it in Java with type 1. Only the splash test says why BidCache has to be touched before the provider starts: the bid cache reads its store once, at first use, and that store is shared with the show counts.

I'll put this in a small Kotlin object in the unnamed package, CachedAdConfig. It gets a @JvmStatic give(tag, positionType) so the Java splash test can call it directly. The reasons for the ordering go into its comments. The adId becomes "gdt-" plus the ad code. I need to check that nothing depends on the old literal ids; the placeholder ad probably doesn't care. The interstitial test keeps its own MainActivityAdManage.setAdEnabled(true) call and a comment about the launch's pause, because that part is specific to that test. Callers drop the imports they no longer use.

I'm not putting ProcessInitializer.initialize into the helper. The splash test never calls it; the launcher start runs there instead. The other tests call it with their own context. Each test should still pass for the same reason as before: the right ad shows or rewards once, and the set only reaches the chooser after the reward video closes.